On the traffic incidents map, tapping a marker selects the incident's row in the list, but tapping the marker's open info window does nothing. Users naturally tap the info window, so a tap there should also expand the incident's group and select its row.

Right now the activity registers markerClickListener only as the map's marker click listener. That listener looks up the incident in incidentsByMarker, expands its group and selects its row. The info window adapter reads the same map, but no info window click listener is set, so a tap on an open info window is ignored. The simplest fix is to register markerClickListener as the info window click listener too. Then both taps run the same lookup against the same map that redrawMarkers refills, rather than through a second handler that could drift out of step. I probably need to make sure markerClickListener implements the info window click interface and that its return value doesn't matter on that path.

In the existing row/marker test, I'll fire the fake map's onInfoWindowClickListener on the "ONT-5" marker. I'll assert that group 1 is expanded and that the selected position is child 0 of group 1. I'll rename the test so the name covers info window clicks.